The ways of opening the company details screen from the F&O option chain, heat map, market radar and market scanner screens do not agree on what to call their arguments. The instrument identifier goes in as pmlId in some places and companyId in others, and the event payload goes in as fcmEventData even though it carries F&O analytics. Callers should use one consistent set of names: id for the identifier and fnoEventData for the event data. That makes call sites easier to read and keeps the launch API coherent.

In the LTP option chain fragment, the call and put click handlers call Activities.launchCompanyDetails with pmlId = contract.pmlId.toString() and fcmEventData = openCompanyPageEvent(contract.name). Other callers of the same launcher use companyId, and some use from instead of activity. The payload comes from openCompanyPageEvent for an F&O contract, so the fcm prefix is misleading. The identifier is just the instrument id, whatever its source. I'm settling on id and fnoEventData.

The alternative is to leave the old names as deprecated overloads so callers could migrate slowly. I'm not doing that. launchCompanyDetails already has several overloads with overlapping named parameters, and parallel names would make resolution murkier. So I'm renaming in place and updating every caller together: the LTP, Greeks and OI fragments, the option chain detail activity, the market scanner details activity, the market radar activity and the heat map navigator. The market scanner, market radar and heat map callers still hold a local variable named fcmEventData. I'll pass it as fnoEventData and leave the local name alone for now.

Only the labels change. Every value passed in, including the ?: "" fallbacks and isFnOBasketOrderEnabled, stays the same, so behavior should not change. The real risk is a missed call site. Named arguments fail at compile time if they are stale, so building the full project is the main check. I still need to look for Java callers, which pass arguments by position and won't flag a rename. For tests, a launch test for each overload should assert that the intent carries the same id and event data extras as before.